The performance screen's cleanup writes its marker file to a bare relative path "sdcard" instead of external storage. The marker should land in the external storage root like the other cleanup targets, and the test for that screen should prove its exact contents.

The cleanup handler in DesempenhoFragmentActivity deletes the thumbnail and game image-cache folders using FileUtil.getExternalStorageDir(). It then calls FileUtil.writeFile("sdcard", ...) with no directory. That relative path resolves against the process working directory, which is probably not writable on a device. So the marker "setLag = new >70% // 005B89 // Decodinh utf=8" likely never ends up where the rest of the cleanup works. The fix is to build the path the same way the deletes do, by concatenating "/sdcard" onto getExternalStorageDir(), rather than hardcoding an absolute path. The string itself stays as it is.

In DesempenhoFragmentActivityTest, the cleanup test already checks the deleted and kept directories, the 350 ms vibration, and the snackbar text. I'm adding an assertion that reads the "sdcard" file under the test's storage root and compares its full contents as UTF-8. That needs a java.nio.file.Files import. Separately, the fragment's _timer keeps running after the screen closes. I'm cancelling it in onDestroy, and MainActivityTest checks that no new "Timer-" thread is still alive after the controller is destroyed.